When an inspection notes that swarm cells were seen, the flag doesn't survive a restart. After the app process restarts and data reloads from storage, the inspection comes back without the swarm cells observation. Beekeepers lose that record, which matters because it signals an imminent swarm.

ActionInspection already has a swarmCellsSeen field with a setter and an isSwarmCellsSeen getter. The method that builds the storage map writes eggs_seen, brood_o_seen and brood_c_seen but not swarm cells. The method that rebuilds an inspection from a map likewise reads the brood and egg keys but never swarm cells. So the value works in memory and is dropped on the round trip. I'll add a "swarm_cells_seen" key to the outgoing map and read it back in the factory.

Documents saved before this fix have no such key. Casting a null straight into a primitive boolean setter would throw, and the other booleans are cast without a guard. So I only call setSwarmCellsSeen when the key is present, and otherwise leave the default. A restart-style test should save an inspection with swarm cells set to true, reload it through a fresh Storage cache, and assert isSwarmCellsSeen is true.